The ads client parcel classes, such as AdDataParcel, are still written against a local `safeparcel` package. That package has its own annotation names (ParcelableClass, ParcelableField and others) and a ParcelWriter with beginHeader/finishHeader. The rest of the codebase is moving to the standard Google Play services SafeParcel library. Until these classes move too, they keep two parallel serialization APIs alive. Every parcel class should use the Play services SafeParcel annotations and writer. The wire format, meaning field ids and null handling, must stay exactly as it is, so the creators still read what is written.

Today AdDataParcel extends the local safeparcel.AbstractSafeParcelable. It marks its two strings with @ParcelableField ids 1 and 2, and marks the constructor with @ParcelableConstructor and @ParcelableParam. In writeToParcel it wraps two ParcelWriter.writeString calls, both passing false, between ParcelWriter.beginHeader and finishHeader. The Play services library in com.google.android.gms.common.internal.safeparcel provides the same ideas under different names. The class annotation is SafeParcelable.Class. Field, Constructor and Param are nested in SafeParcelable. SafeParcelWriter has beginObjectHeader, writeString and finishObjectHeader. Because the concepts map one to one, I am doing a straight rename rather than redesigning the classes.

The ids are the contract with AdDataParcelCreator, so 1 and 2 stay unchanged, and the creator name on the class annotation stays the same. The false null flag stays too, so a null string still writes no field and the reader leaves it null. The CREATOR field keeps whatever it points at today, a StringPairCreator, even though the annotation names AdDataParcelCreator. That mismatch is unclear, and I am leaving it alone here rather than folding a behaviour change into a rename.

The same migration goes across the sibling classes. SearchAdRequestParcel's @ParcelableIndexes list of reserved ids 1 through 14 becomes SafeParcelable.Reserved. AdErrorParcel's Nullable import moves to androidx.annotation. RequestConfigurationParcel keeps its two always-written ints. A few import paths for helper types also change in those files, and the remaining users of the old package still need a look before it can go. A round-trip test for each parcel should pin down the format: write through writeToParcel, read back through CREATOR, and check that the values match. It should also check that a null string or nullable field comes back null.